The group chat data presenter no longer fits the APIs it calls. It reads the chat's name and its show status through getter-style calls, and it sends profile complaints with argument names that the complaints repository does not use. The screen's dialogs and its complaint flow need to work against the current chat model and repository signatures. Every value must still reach the same meaning: application, claim type, reason, comment, block type, and the target's id, nickname, names, description and avatar. The presenter should compile and behave as before.

The presenter builds the clear, remove and leave dialogs with chat.getChatName(), chat.id and the avatar, turning a null avatar into an empty string. When mute or pin state comes back, it copies the chat and reads the show flag through isShowChat(). Probably the chat model and the show-status result now expose these as Kotlin properties, so the getter calls no longer resolve. I read chatName and isShowChat as properties. The id, the avatar fallback and the muted and pinned fields stay as they are.

The complaint call is the riskier part. It passes named arguments (communicatorName, claimObjectType, claimType, receiverId, receiverNickname and so on) that do not match sendComplaintProfileRx, which I take to expect application, claimType, reason, comment, blockType, profileId, nickName, firstName, lastName, about and orig. I rename by meaning, not by matching spelling. The old claimType slot carried the user's reason, and the new claimType must carry ClaimTypes.private_chat. A rename that only keeps the name claimType would quietly send the reason as the claim type. The same goes for the avatar, which goes into orig. I keep the toSingleDefault(1) bridge and the scheduler chain as they are.

This is part of a wider cleanup. Contracts are moving to properties, parameters are becoming non-null, and other presenters are aligning with repository parameter names. So I check that this presenter's contract and view still agree, and that nothing else here calls the old names. A test should stub the complaints repository and assert that the values passed to application, claimType, reason, blockType, profileId, nickName, firstName, lastName, about and orig are the expected ones. That pins down the swap between claimType and reason. Tests for the dialogs should check that a null avatar still arrives as an empty string, and that the updated chat copy takes its show flag from the response.